The album's scrolling pager assumes every page is exactly 1136 by 550 pixels. That size is written out by hand when the pane is sized, when pages are placed side by side, when the prev/next buttons jump, when the remembered page is restored, and when the current page is worked out. If the page size ever differs, pages overlap or leave gaps, scrolling lands between pages, and the indicator shows the wrong page. The pager should take its page size from the album page itself, so all of these stay in step with one source.

Today the pager in this screen treats 1136 as the width of one page. `addPage` sets each child's x to `childrenCount * 1136` and grows the container to `childrenCount * 1136`. The prev and next buttons scroll to `indicator.getPrev() * 1136` and `indicator.getNext() * 1136`. The startup code scrolls to `startPage * 1136` after `validate()`. The page lookup compares the scroll position against `i * 1136 + 568`. `scrollPane.setSize` uses 1136 by 550. None of these is tied to the page actor's real dimensions. If those drift from the literals, the scroll maths and the layout disagree.

I plan to read the width and height from `Page.pageWidth` and `Page.pageHeight`. I believe these already exist, since nothing else changes with this, but I still need to confirm that. I prefer them to a local constant in the screen because a local constant would only copy the number into one more place. I also prefer them to reading `child.getWidth()`, because the scroll targets are computed apart from any single page actor. Using the page's own static size keeps placement, container size, scroll targets and the current-page test all in step. There is one thing I am not yet sure of: whether `pageHeight` is 550. I need to check this before swapping it in for the pane height.

Some values still assume the old width even after this. The midpoint offset 568 is half of 1136. The comment saying page 2 starts at x = 2272 does too, and so do the indicator position, at 568 minus half its width, and the button positions. Each of these needs a look so it stays consistent if the page width changes. A test should check three things. Page n sits at x = n × `Page.pageWidth`. Restoring `startPage` scrolls to that page's x. A scroll just short of a page's midpoint still reports that page, and a scroll just past it reports the next one.